The cache DAO's suspend write methods currently call a one-letter method, `c`, on `CoroutinesRoom`. Those are `upsert`, `delete`, both `deleteCache` overloads and `deleteUserCache`. That short name does not match the public name the Room library exposes for running a `Callable` off the main thread. This class should call the proper library entry point by name, as the neighbouring DAOs are doing. That keeps the hand-written DAO readable and lets it compile and link against the real Room artifact.

Each suspend write in `CacheDaoImpl` builds an anonymous `Callable` that returns `Unit`. The `Callable` wraps the work in `beginTransaction`, or acquires a shared statement. It then passes the database, the `true` in-transaction flag and the callable to `androidx.room.CoroutinesRoom.c`, along with the continuation. The name `c` is unclear. `CoroutinesRoom` exposes this operation as `execute`, which suspends, hands the callable to Room's query or transaction executor and returns the result to the continuation. Against the real library, `c` probably does not resolve, or it resolves to the wrong thing.

The fix is to rename each call site to `execute` and keep the arguments exactly as they are. That covers all five sites: `upsert`, `delete`, `deleteCache(key)`, `deleteCache()` and `deleteUserCache`. The transaction handling inside each callable stays as it is, including `endTransaction` in the finally block and the statement being acquired before the transaction starts. I am not wrapping this in a helper of my own, because the goal is plain library calls that match the other DAOs. `ProfileDataDaoImpl` is getting the same treatment, with `createQuery`, `bind`, `bindString` and `bindLong` replacing the short names. Other DAOs probably need the same, and I should grep for remaining short-named Room calls.

To test this, the project should compile against the real Room dependency. An instrumented or Robolectric test on an in-memory database should upsert a `CacheEntity` and then delete it. It should also run `deleteCache` by key, then clear everything, then delete by user id, and confirm the resulting rows each time. That pins down that the callables still run inside a transaction that gets committed.